When an account is bound through the mail/mobile bind flow and binding succeeds, the app saves the value as a mail account and keeps the bind screen open. The value is really the bound phone number. It should be saved as a phone without the passport suffix, and the whole bind page should close.

In BindMailCallback's success path with sourceType BIND_MAIL_MOBILE_TYPE, a non-empty `mail` is turned into a mail account with AccountStore.buildMailAccount and saved with saveMailAccount. In that flow the `mail` argument actually holds the bound phone. That probably leaves a passport-style suffix on what should be a bare number. I'll store it through AccountHelper.saveBindPhone(AccountHelper.formatPhone(mail)) and keep the existing TextUtils.isEmpty guard, so an empty value still stores nothing.

For the view, the current code calls dismissBindDialog and refreshBindState, which assumes the user stays on the page. What's wanted is dismissLoadingDialog followed by finishAll, so the bind pages close, and then showMessage("绑定成功"). The null check on getView() stays. The view interface needs those two methods, and whether the message still shows once the pages finish needs a look. A test should cover three things: an empty mail saves nothing, a non-empty one saves the formatted phone, and on success the view gets loading-dismiss, then finishAll, then the message, in that order.